Player positions are written as the bare numbers 1 and 2 all over the code. In the online match setup they decide which side rolls first and which side sends the gold coin positions. The board view and the gold tracking use the same numbers. One comparison already uses the named left-player constant, so the two styles sit side by side and it is easy to mix up left and right. Every player position should be written by name, with no change in behaviour.

In the online setup, MainActivity compares myNum with oppNum, and breaks a tie with mMyId.compareTo(oppId). The winner gets myPos = 1 and the other side gets myPos = 2. firstTurn is set to 1. Only the side where myPos == 1 computes goldCoinPos and sends the 'S' message. The other side waits for that message. GameView and GameFragment do the same with currentPlayer, the Player constructors, getAllCollectedGold and updateMyGold. GameFragment already compares winnerPos with PLAYER_LEFT, so the named constant exists and is probably set to 1. I will use PLAYER_LEFT and PLAYER_RIGHT everywhere instead of adding new values or an enum. An enum would change the int-based fields and method signatures that these files share, and that is a bigger change than needed. I still need to confirm in GameConstant that PLAYER_LEFT is 1 and PLAYER_RIGHT is 2. Otherwise the online handshake, the position-keyed gold storage and the Player side field would all break.

Only these three files need the new imports. The setup comment still talks about "position 1" and "position 2", and that stays accurate as long as the values match. A test should pin down that the player who wins the number comparison gets PLAYER_LEFT, goes first and sends the 'S' message. It should also check that gold saved for each side reads back under the same keys as before.